Primitive ids on rendered features now probably arrive as a wrapper rather than the raw id, so the marker click handler no longer hands the marker clients an id they accept. Clicking a marker or GeoJSON marker should still find its marker and publish the click event.

In MarkerFeatureClickHandler2, when primitiveId is non-null, the handler asks markerLayer.markerClient.findMarkerId first. Only if that returns null does it fall back to markerLayer.geoJsonMarkerClient. Today it passes primitiveId straight through to both lookups. The id appears to be wrapped now, with the raw id under value, while findMarkerId still takes the raw id. I want to unwrap primitiveId.value at both call sites and leave the lookup order and the null handling unchanged. A null primitiveId still means there is no marker, and an id that a client knows but the layer can't find still yields null, so no event goes out.

I could change the client signatures to take the wrapper instead. But MarkerFeatureMapper also calls a marker client (findMarkerId) and PolygonFeatureResolver calls a polygon client (findPolygonId), and they unwrap with value too. So the raw-id client API stays as it is. Any other callers of primitiveId still need a check.

Tests should cover three cases. A click on an id known to markerClient publishes that marker. An id known only to geoJsonMarkerClient is found through the fallback. An unknown or missing id publishes nothing.